The wrong-answer review screen builds its question pager on an adapter type written as `ExamWrongAnswerActivity$EBFragmentStatePagerAdapter`. That name is unclear: it looks like a nested type of the activity, but the activity declares no such type. The screen needs a properly declared, normally named base adapter that belongs with the activity. It should keep the current page-count and page-creation behaviour and remember which question fragment the pager is currently showing. This makes the screen's pager readable and maintainable, and lets it build without depending on an oddly named type.

Right now the activity holds `pagerAdapter` typed as `ExamWrongAnswerActivity$EBFragmentStatePagerAdapter`. It creates it in the setup code as an anonymous subclass built from `this` and the support `FragmentManager`, overriding `getCount` and, probably, `getItem`. The activity does not declare that dollar-sign type, and I don't want the screen to depend on it. So I'll declare a `public abstract static class EBFragmentStatePagerAdapter` inside the activity, extending `FragmentStatePagerAdapter`. Its constructor takes the activity and the fragment manager, which matches the existing call. Then I'll switch both the field type and the anonymous instantiation to the plain name. That needs the `FragmentStatePagerAdapter` and `ViewGroup` imports.

I'm making it a static nested class rather than a non-static inner one, so it doesn't carry an implicit outer reference alongside the explicit one. Keeping it abstract leaves `getCount` and `getItem` to the anonymous subclass as they are today. The base overrides `setPrimaryItem` to store the primary page in a private `currentFragment` field. It assigns only when the object differs from the stored one, casts it to `Fragment`, and always delegates to `super.setPrimaryItem` so the state pager's own primary-item handling is unchanged. The `activity` field is stored but not used yet. Nothing reads `currentFragment` yet either, since it is private with no accessor.

Only this file changes. Any separate declaration of the dollar-named type probably has to go, and I still need to check other references to it. A test should show that the pager still reports the wrong-answer list size as its count. It should also show that switching pages calls through to the superclass each time, and that the recorded fragment follows the page the pager makes primary, staying the same when the same page is set primary again.